The service-opportunity dialog in CustomerCallPlan no longer compiles. Its data-binding fields for the service list and the save button were renamed to match the other screens, and the code still uses the old names. The dialog should build again and keep working: it lists services and saves the user's choice.

In the service-opportunity dialog, CustomerCallPlan builds a vertical LinearLayoutManager and a ServiceSelectionAdapter. It attaches both to serviceSelect.serviceList, fills the adapter with srvList, shows serviceOpportunityDialog, and hooks the click handler to serviceSelect.btnSave. The binding classes are being renamed to one common scheme across the app. LeadCreationOpptional's selection binding now exposes list and okButton. The title bindings go from btnBack/btnHome/txtTitle to backButton/homeButton/title. ContentIncludeBinding's fields now follow the include ids, for example includeHeader. The dialog binding used here probably comes from the same selection layout, so its fields are now list and okButton, and the old references break the build.

The fix is to point at the new names and change nothing else. I keep the old names out of the code on purpose, since that would only hide the drift between screens. Other screens that use the same binding still need a look. A test should open the dialog, check that srvList is rendered, and check that tapping okButton runs the existing save path.